The generated protobuf message classes are full of casts that the compiler does not need. Builder results are cast to builder types, built messages to their own message types, and list elements to String. Examples are the oneof merge paths for ApnToken and GcmToken in the push-notification token request, and the status merge and parse paths in several response protos. The casts make these classes hard to read and review, and they hide the fact that the types already line up. The code should read cleanly, with no change in behaviour.

In the token request, the oneof `token_` can hold an ApnToken (case 1) or a GcmToken (case 2). The merge methods build a replacement with `newBuilder(held).mergeFrom(value).buildPartial()`, and the result of `mergeFrom` is cast back to the concrete Builder. In the stream-parse branch, `toBuilder()` on the held token is cast to the Builder type too. I expect the generated `toBuilder` and `mergeFrom` to already return the concrete builder type, and `buildPartial` the concrete message. The other protos in this cleanup point the same way: StatusProto and RewardEventPointSettingsProto assign from `build`, `buildPartial`, `readMessage` and `visitMessage` with no casts, and `category_.get(i)` is used directly as a String. If the generics really do carry those types, the casts are noise.

I keep the cast on `this.token_` itself. That field is a plain Object that holds either oneof member, so `(NotificationClient.ApnToken) this.token_` and the GcmToken counterpart are real downcasts and must stay. I only drop casts applied to method results whose declared type already matches.

Behaviour must stay exactly the same. A repeated ApnToken on the wire still merges into the held one. A GcmToken arriving while an ApnToken is held still replaces it. The `tokenCase_` checks and the default-instance shortcut are untouched.

The main risk is compilation. If any builder method is declared with a wider return type than I expect, the build will fail. I need to compile every touched file, including the ones I have not looked at closely.

Tests should pin down the existing behaviour:
- two ApnToken fields in one stream merge;
- an ApnToken followed by a GcmToken leaves case 2;
- `mergeStatus` layers the set fields of the new value over the held one.